In MapStyleUtils.getMapCustomStyleFilePath, the local names for the map style asset file and its copy, styFileName and sty, are cryptic abbreviations. The copy-to-files-dir logic is hard to read at a glance. Clearer names are wanted so the method reads plainly, with no change in behaviour.

The method builds a path in the app's files directory from the asset name "custome_gaode_bg.data". It opens that asset, creates the target file, and copies the asset into it through an 8192-byte buffer. The logic is fine. The trouble is that styFileName and sty don't say what they hold, and sty for a File object is especially opaque. I'll rename them to styleFileName and styleFile. I'll keep the existing path variable, since it already reads clearly. I won't touch the asset name string itself, odd spelling included. It has to match the bundled asset exactly, so renaming it would break the lookup.

This is a rename only. The streams, buffer size, createNewFile call and read/write loop all stay the same, so there are no new edge cases. The same tidy-up is happening in sibling utility classes, but nothing here depends on them. I don't see a need for a new test. An existing check that the returned path points to a copied file with the asset's contents would still cover the method.